The picture-text article header view still uses single-letter Glide calls (com.bumptech.glide.i.b(...).a(...)), the cryptic teamsLayout.a() refresh, and an old ShareContentTask package path. These no longer match the library and module APIs that sibling views are moving to. The header should compile against them again, and the ad banner image should still load with its fallback drawable and no animation.

This header view refreshes the team label flow layout with teamsLayout.a() when a label's follow flag changes. It loads the ad banner through com.bumptech.glide.i.b(context).a(url).a(R.drawable.banner_ad).d().a(adImageView), and it imports ShareContentTask from modulepublic.share. Other views around it, InformationHeadView, CommentFatherView, InfoSendCommentDialog and RelatedInfosView, are switching to readable Glide names (Glide.with, load, error, dontAnimate, into), to TagFlowLayout.onChanged(), and to relocated module classes. This file has to follow, or it breaks once those names are the only ones left.

I map each call one-to-one so behaviour stays the same. i.b(context) becomes Glide.with(context). The first .a(url) becomes .load(url). .a(R.drawable.banner_ad) becomes .error(R.drawable.banner_ad), so the drawable is what shows when loading fails. .d() becomes .dontAnimate(). The last .a(adImageView) becomes .into(adImageView). The order of the calls differs from RelatedInfosView, where .d() also turns into .dontAnimate(). For the labels, teamsLayout.onChanged() is the same call InformationHeadView now makes, and the surrounding flag comparison and break stay as they are. ShareContentTask moves to modulepublic.task, and any other import that has moved still needs checking. The SDK JELLY_BEAN_MR1 check and isDestroyed() check around the load stay the same. A test should load the ad with a bad URL and confirm the banner_ad drawable appears with no fade, and should toggle a follow flag and confirm the label list redraws.